The activity callbacks that fragments use to start and stop the loading indicator are named backwards. `hide()` brings up the loading overlay and `show()` takes it down. Anyone reading a fragment like the QR code payment screen will misread when the spinner is visible. The calls should say plainly what they do, with no change to what users see.

Today QrCodeFragment calls `hide()` on the activity, cast to VisibilityListener, in startRefuelRequest just before CardPaymentApi.getCards. It calls `show()` in onCardsLoaded, in the path that builds the ReceiptFragment, at the end of another callback, and inside the posted Runnable that picks the next fragment. The pattern only makes sense if `hide` means "hide the content behind a loader" and `show` means "reveal it again". That is the reverse of what a reader expects when skimming request and callback code. I'm renaming the interface methods to `showLoading()` and `hideLoading()`, so each call site says what happens to the spinner. I'm doing that rather than flipping the implementations, because that would silently invert behaviour at every call site.

Because VisibilityListener is an interface, the rename reaches every implementing activity and every caller: StationMapFragment, SelectStationFragment, ReceiptListFragment (Kotlin), ContactFragment, PaymentTypeFragment, BarcodeFragment, and probably others still to check. The compiler will flag missed ones. The rename must keep each old `hide` as `showLoading` and each old `show` as `hideLoading`, one for one. The existing null checks around `activity` also stay untouched, including the receipt path that casts before checking. A test should confirm that the overlay appears when a card request starts and clears when the callback arrives.